The horoscope fragment no longer matches the names the rest of the app now uses. The session repository, the horoscope view model and the share and deep-link code have been renamed around it, so the fragment no longer builds. Bring it back in line so sharing, the subscription prompt and the list styling keep working. In MainActivity, the list should get bottom spacing instead of divider lines.

Today `HoroscopeFragment` builds its share action from `viewModel.sessionRepository.signSubject`. It takes one value with `take(1).singleOrError()` and passes it to `ShareHoroscopeFunction`. It opens the subscription screen with the "content_horoscope" source whenever `viewModel.subscribingSubject` emits. It adds a `DividerDecoration` to the recycler view only when the host activity is `MainActivity`. The session repository now exposes the current sign as `zodiacSubject`, and the view model's event stream is `messageEvents`. `ShareHoroscopeFunction` and the other mappers now get their `DeepLinkFactory` from `branchRepository`, so the fragment has to point at the new members. This is a rename, not a rewrite, so I keep the behaviour: one sign per share, an empty subject still ends in the silent error handler, and the subscription call and its source string stay as they are. The comment above the share chain still says `signSubject` and probably needs the new name too.

For styling, I swap the divider for `BottomSpaceDecoration` from `app.main` and keep the same `MainActivity` check, so other hosts still get no decoration. The comment about dividers probably needs rewording. Tests should confirm that a share reads only the first zodiac value, that each emission on `messageEvents` opens the subscription with "content_horoscope", and that the decoration is added only under `MainActivity`.